The call core service no longer lines up with the reporting service and the settings provider it depends on. It sends analytics reports and switches configurations for PSTN calls through methods those collaborators no longer offer under those names. As a result, the call module cannot be built against them. Call analytics (missed-call, incoming and answered call push events, injected incoming calls, detailed SDK info) should still be queued for reporting. PSTN calls should still switch to the backup server configuration when they start and go back to the primary one when they end.

Right now CallCoreService hands every AnalyticsReport to ReportCoreService.getInstance().report(...). It does this in five places: the missed-call push handler, the detailed-info report, the injected incoming call report, the incoming-call push report and the answered-call push report. For PSTN it asks settingsProvider for getPstnConfiguration() when it places the passive call. When the call ends, if mActiveCall.getStats() equals CallType.PSTN, it asks for getDefaultConfiguration() and applies that through applyConfiguration. The reporting service and the settings provider now expose addReport, getBackupConfig and getPrimaryConfig for these jobs. The old calls do not match, which is why the service no longer fits its collaborators.

The behaviour I want to keep is simple. Each analytics event is still built the same way, with the same ReportType, ClientAction and clientInfo payload, and it still goes to the single ReportCoreService instance. The only difference is the method name, addReport. Four of the five sends are already wrapped in a try/catch on JSONException that logs an error, and that handling stays. Each site also has a bare KandyCore.getInstance() call whose result is thrown away. I'll leave those untouched, since changing them is outside the scope of this work.

For the configuration switch, the PSTN leg corresponds to the backup config and the normal state corresponds to the primary config. So getPstnConfiguration maps to getBackupConfig, and getDefaultConfiguration maps to getPrimaryConfig. Applying the config still goes through settingsProvider.applyConfiguration. The warning logs stay as they are, including the one that prints getRestServerAddress after the call ends. That log still reads "Spidr default configuration is set after ended PSTN call.", which is fine because "default" and "primary" mean the same thing here.

I could put the old method names back on ReportCoreService and the settings provider as thin aliases instead. I prefer not to. That would leave two names for one operation on both classes, and the other call sites would keep drifting. Updating the single consumer keeps the API in one shape. Other consumers in the module are being brought in line the same way: the location manager calls in LocationService and the setup calls for FileSystem and TlsSocketFactory follow the same pattern. I should still grep the project for any remaining report(...), getPstnConfiguration or getDefaultConfiguration callers that I would otherwise miss.

There is one edge case to watch. The restore on call end only runs when getStats() reports CallType.PSTN. If the active call's type is set differently from the spidrPassiveCall.setType(CallType.PSTN) path, the primary config won't be restored. This change doesn't touch that condition, but it is worth keeping in mind when testing. I also need to confirm that getBackupConfig and getPrimaryConfig return the same kind of SpidrConfigurationData that applyConfiguration expects. A null return would fail at the getRestServerAddress log line.

A test should mock ReportCoreService and check that each of the five events reaches addReport exactly once, with the expected ReportType and ClientAction. For example, PUSH with INCOMING_CALL_PUSH and ANSWERED_CALL_PUSH, and CALL with SDK_DETAILED_INFO and INJECT_INCOMING_CALL. For PSTN, the test should check two things: starting a PSTN callback applies the backup configuration, and ending a PSTN call applies the primary configuration. It should also check that ending a non-PSTN call leaves the configuration alone.